The "my orders" screen reads the registered mobile's orders out of a shared list in mcode whose name says notices, and it names the wrong mcode field in its comment. Other screens use similarly mismatched list names, like tickets in shobelist and notices in addresslist. Each screen should read its data from the list that is named for what it holds, so the code is not misleading to maintain.

Today _createlistview on the orders screen loops over mcode._notiflist and casts each element to mcode._adapterlistsefaresh before handing it to cls_recmysefaresh._show_data. The comment in _activity_create also says the orders arrive for mcode._tempvalue. The data is really orders, so the name notiflist is wrong. The same shuffle runs across the project. The notices screen reads addresslist, tickets read shobelist, the branch list reads factorlist, and the order-lines screen reads orderlist. So renaming one list means renaming the whole set together. Otherwise two screens would collide on the same list.

The plan is to point this screen at mcode._orderlist and fix the comment to say mcode._mobile. The loop body, the casts, and the clv1 resizing stay as they are. Adding a new list just for this screen would leave the misleading names in place, so I'm renaming rather than adding. What still has to change is the service_conection side, probably GetSefaresh and friends. It must fill orderlist where it used to fill notiflist, and the mcode declarations need the same change. Otherwise this screen shows an empty or stale list. That part still needs a look. A test should open each screen after its fetch and check that it shows its own kind of record. In particular, orders should not show up on the notices screen, or the other way round.